Null checks in SettingsSaver and the related lambdas go through an unclear helper class, gc.k_2, using its b and e methods. Nobody can tell what those checks mean. They should call the standard Kotlin null-check intrinsics directly, so the intent is readable and consistent across the codebase.

In SettingsSaver's invoke, two branches check nulls through gc.k_2. When a picked background is stored, it calls gc.k_2.b(preferences) before editing the SharedPreferences. The custom base mode branch calls gc.k_2.e(selectedMode, "selectedMode") and then gc.k_2.b(preferences). From how they are used, b is probably a plain not-null assertion and e a parameter check that takes a name. But the class name says nothing, and readers have to trace it to be sure. Kotlin's Intrinsics.checkNotNull and checkNotNullParameter say exactly this.

I'll import kotlin.jvm.internal.Intrinsics and map b to checkNotNull and e to checkNotNullParameter, keeping the same name strings. I won't write an inline null check with a custom exception, because that would drift from how the other lambdas, such as MultiActionLambda, UpdateCard and KeyEventFilter, are being converted to the same calls. I still need to confirm that gc.k_2's methods throw the same way before removing the last callers. A test should check that a null selectedMode still fails with the "selectedMode" name, and that the preference edits for background_uri, background_is_video and theme_custom_base_mode still happen.